The update dialog keeps its Activity in a property named `context2`, and that property carries an explicit JVM getter-name annotation (`getContext_2`) so it won't clash with Dialog's own `getContext()`. The name is unclear and the annotation is odd boilerplate. Please give the property a plain, descriptive name that says it is the Activity, with no special JVM naming. The dialog's behaviour must stay exactly the same. This matters for readability and for anyone using the dialog from outside.

Today `UpdateDialog` takes an `Activity` in its constructor and passes it to `Dialog` as usual. It also keeps it in a public `val context2: Activity`, annotated `@get:JvmName("getContext_2")`. The annotation probably exists because the Kotlin getter would otherwise turn into `getContext2()` and sit too near Dialog's `getContext()`. Either way, the name says nothing. The property is used in several places: the network check and the no-network toast in the update-now click listener, the `externalCacheDir` and `cacheDir` lookups that pick the download target path, the `UpdateAppManager.download` call, and the toast in `onError`.

I'll rename it to `activity`. The generated getter becomes `getActivity()`, which doesn't overlap with anything on `Dialog`, so the `JvmName` annotation can go. I'm keeping a separate typed property rather than casting `context` at each use. Dialog's `context` is only typed as `Context`, and it may be wrapped by the theme (`R.style.wechat_dialog`). So it can't reliably stand in for the Activity that `UpdateAppManager.download` and the other calls expect.

Every internal use switches to the new name, and that is mechanical. Because the property is public, any other code that reads `context2` or calls `getContext_2()` from Java also has to be updated in the same change. I still need to search the project for those uses. Otherwise the build breaks, and that is the main risk here. Behaviour shouldn't change at all. A check should confirm four things: the no-network toast still appears, the download path still resolves to external cache with fallback to `cacheDir`, the download still starts against the Activity, and an error shows its message.